The server connection class has accumulated redundant casts and an import it no longer needs. Byte values are cast to short before being compared with small integers. Plain null arguments carry explicit type casts. The midlet reference is cast to MIDlet before notifyDestroyed is called, even though that cast is unnecessary. This noise makes the code harder to read and triggers compiler and IDE warnings. Clean these spots up so that behaviour stays exactly the same and the class reads and compiles cleanly.

Several spots in this class do work the compiler does not need. In the case 500 branch, request.getByte((short) 1).byteValue() is cast to short before being compared with 2 and 9. A byte widens to int for the comparison anyway, and going through short keeps the value, so the cast changes nothing. The sendStatus call passes (String) null to MainCanvas.storeOrLoadPair, and the image-clearing branch passes (byte[]) null to display.storeImage. destroyMidlet casts this.midlet to MIDlet just to call notifyDestroyed, and that cast is the only reason the javax.microedition.midlet.MIDlet import exists.

My plan is to drop the short casts, the null casts and the MIDlet cast, and then remove the import since nothing else uses it. The risky part is the null casts. A typed null is sometimes there to choose between overloads. So before removing them I need to check that storeOrLoadPair and storeImage each have only one two-argument overload whose second parameter could accept null. If either one is overloaded, the bare null would become ambiguous and fail to compile, and the cast must stay. Similarly, dropping the MIDlet cast only compiles if the declared type of the midlet field is already MIDlet or a subclass, probably Main given the import. I need to confirm that field's type first, because if it is Object the cast is required.

Nothing else in the class should need to change. No behaviour changes, because every removed cast is either widening or a no-op on the static type. The main check is that the class still compiles without ambiguity errors. Beyond that, it is worth running the existing handling of packet type 500 with sub-codes 2 and 9 and the application exit path once, to confirm they act as they did before.